The search window has three problems. Closing the performance warning with the window's X starts the run, as if the user had pressed OK; only OK should start it. During a run, the background work updates the progress bar, the time and counter fields, the log and the dialogs directly from its own thread, outside the Swing event thread. This can leave the screen inconsistent or misbehaving. The start button also stays active, so a second run can begin while one is going, and both share the same fields, log and result file. Runs should be one at a time and update the screen safely.

In comenzarBusqueda, opcion starts at -1 and only gets a real value when the performance warning is shown for full styles or borders. The start condition accepts OK_OPTION or -1, so that runs with no warning start without asking. But JOptionPane.CLOSED_OPTION is also -1. Closing the warning therefore looks exactly like the no-warning case, and the run starts. If I initialise opcion to JOptionPane.OK_OPTION and test only for OK_OPTION, the no-warning path still starts, while a closed or cancelled warning does not. That is simpler than adding a separate flag for "warning shown".

The larger problem is the thread that comenzarBusqueda creates. Its run method calls setValue, setMaximum, setText, validate and append on the progress bar, the time fields, the counter fields and textAreaLog. It also opens JOptionPane and ErrorGenerico dialogs, all from the worker thread. Swing components are not thread-safe. I want every one of these touches to go through SwingUtilities.invokeLater, grouped in the order they happen today. The event queue runs them in that order, so the log keeps its sequence. Values computed on the worker, such as numberOfFiles, the end-time formatter, the loop's ficheroNoTratable and the error buffer, have to become final so the runnables can capture them. The first SimpleDateFormat moves inside its runnable, and the end-time one becomes a fresh final local.

One spot needs more than invokeLater. When there are non-treatable files, the code relies on the dialog being modal so that copying starts only after the user closes it. Posted with invokeLater, the worker would not wait. So that dialog, and the log line after it, go through invokeAndWait. It throws InterruptedException and InvocationTargetException, which the existing catch of Exception already handles with the error dialog. The final "process finished" dialogs and the error dialogs in each catch can be posted asynchronously, because nothing after them depends on the user closing them.

To keep runs from overlapping, I disable buttonComenzar on the event thread just before hilo1.start(). I re-enable it in a finally block of the worker's run, posted with invokeLater. That way every exit, including OutOfMemoryError and the other caught errors, makes a new run possible. The button state is the only guard I add. It matches what the user sees, and it avoids a separate running flag that could drift from the button.

The worker is not the only code that writes to the log. MainClass and Util also write to it while the worker runs them. They need the same treatment: MainClass gets a helper that posts log lines, and Util posts its log and counter updates together. MainClass also builds some lines by reading the whole log text back and setting it again. That only works when called on the event thread, so those lines become plain appends of the new text. The directory listing in getPathNumberFiles also needs a look, because listFiles can return null for an unreadable directory.

A test should pin down that scanning and combining through MainClass never appends to the log outside the event thread. A JTextArea subclass that records isEventDispatchThread on each append can detect this. Because the updates are posted, the test has to drain the event queue, for example with an empty invokeAndWait, before checking the log text or that flag. The window behaviour is harder to test automatically. I will check by hand that closing the warning starts nothing, and that the button is disabled during a run and enabled again after it ends, with or without errors.